Every screen in the app opens the next activity by looking up its class through a hard-coded fully qualified name string. In the editor's three colour buttons this takes seven lines of try/catch each time. The string lookups are noisy and easy to get wrong, and a typo or rename only shows up as a crash at runtime. Screen launches should name their target activity directly, so the compiler checks it and the code is easy to read.

Right now EditorFinal's three colour listeners (BgColorClickListener, QColorClickListener, OpColorClickListener) each build an empty Intent. Then, inside a try, they replace it with one made from Class.forName on "in.net.jalrevik.mcqvideomaker.ColorPick", and they turn ClassNotFoundException into NoClassDefFoundError. The same pattern appears where Editor opens EditorFinal, where the project list opens Editor (there with odd labelled blocks), where MyFiles opens VideoPlayer, and where the start screen opens ProjectList and MyFiles. The reflection gains nothing here. These activities are probably in the same package, so a direct class literal resolves at compile time. If one is renamed or moved, the build breaks instead of the user's tap.

I'll use the two-argument Intent constructor with ColorPick.class, keeping each request code (REQUEST_BG, REQUEST_QU, REQUEST_OP) as it is. The other call sites get the same treatment: EditorFinal.class, Editor.class, VideoPlayer.class, ProjectList.class and MyFiles.class. I'll keep their putExtra calls and the saveData() call before the editor launch. I won't replace this with a shared reflective helper, because the goal is to drop string lookups entirely. I still need to check that each target class really sits in the package the strings named, or else import it. A quick check should confirm that each button still opens the right screen. It should also confirm that onActivityResult still tells the three colour requests apart by their codes.